When the cropped image is saved as a JPEG, the file stream is left open whenever compressing or flushing throws. The code then keeps going as if the save had worked. The stream should always be closed, and a failed save should stop further processing of that file.

Right now WebCropImageActivity writes the cropped bitmap to a timestamped file. It opens a FileOutputStream inside the try block, compresses, flushes, and only then closes it. If compress or flush throws an IOException, close is never reached and the descriptor leaks. Both catch blocks print the stack trace and fall through to the next try block, which probably does something with the file. At that point the file is missing or half-written.

I'll move the stream variable outside the try, starting as null, and close it in a finally block behind a null check. The close gets its own try/catch, because close can also throw. I'm using finally, not try-with-resources, probably to stay compatible with older Android API levels. Each catch returns early so a failed write doesn't reach the later code. The finally still runs on those returns, so the stream is closed either way. A test should force the write to fail and then check two things: the stream was closed, and the code after the write never ran.